The buy-subscription click handler on the subscription banner no longer compiles against the reworked paywall model. The subscription types moved to a new package with different variants and product fields, and the view model's state holder now exposes `state` rather than `stateFlow`. The handler needs to work with the new model, so tapping buy still launches the purchase flow with the right product.

Today `BuySubscriptionClickHandler.handle` reads the current page from `viewModel.stateHolder.stateFlow`. It then branches on the old `DynamicSubscription` from `app.subscription.model`. `Subs.Unknown` and `Offer.None` launch the purchase flow with no product id. `Subs.Selective` picks `weekly.id` or `yearly.id`, depending on `isWeeklySubsSelected` in the `SelectivePage` banner config. `Offer.Special` launches with `special.id`. The view model now uses `paywall.DynamicSubscription`, whose variants are `Trial.Text`, `Trial.Prices`, `Standard.Text` and `Standard.Prices`. It also exposes `stateHolder.state`, so none of these references resolve anymore.

I'll map the text-only variants, `Trial.Text` and `Standard.Text`, to a purchase with no product id. `Trial.Prices` becomes the selective case, choosing between `weekly.productId` and `annual.productId`. `Standard.Prices` launches with `biannual.productId`. I'm assuming the standard offer's single product is the biannual one. That needs a check against the repository, because `buildBannerState` reads `annual` prices for the standard offer. The cast to `BannerPage.SelectivePage` in the `Trial.Prices` branch stays, and it will throw if the page is a different type. A test should cover each of the four variants and both weekly and annual selections, and check which id reaches `launchPurchaseFlow`.